The celebration overlay and result animations start and stop Lottie by reaching into the animation view's internal fields (`cloud.v.b`, `B.add(... PLAY_OPTION)`, `v.v.j()`). That breaks whenever the Lottie library's internals change. The deferred action runner also cannot call this class's immediate overlay removal. Playback and cleanup should go through the library's normal public interface.

Right now `Celebration` adds its end/cancel listener straight onto the view's inner animator (`cloud.v.b.addListener`). To start playback it adds `f_2.PLAY_OPTION` to the view's `B` set and then calls `v.v.j()` on the drawable. It does this in two places: the overlay path and the path that plays when motion is enabled. These names are unclear and tied to one library build. `LottieAnimationView` already offers `addAnimatorListener` and `playAnimation`, and those do the same bookkeeping. So I'll use them instead of keeping the field access. The listener still has to be registered before playback starts. That way both end and cancel remove the overlay, and the motion-off branch still jumps to progress 1f.

`ActionRunnable` case 1 now dispatches to `Celebration.removeNow`, so `removeNow` has to drop `private` and become package-visible. `remove` keeps posting through the host. A test should check two things. First, that the overlay is added and then removed after the animation ends or is cancelled. Second, that with motion off the view sits at its final frame and does not play.